Event handlers in the detail module return their success and failure results through a detail-specific result type, even though their signatures already declare the generic `EventResult` from the trade event library. Handlers should return the event library's own `EventResult.SUCCESS` and `EventResult.FAILURE`, so they no longer depend on the detail-specific result class.

Today TaxDescEventHandler returns `DetailEventResult.FAILURE` when the event is null or its tax description list is null or empty. Otherwise it opens `TaxDescFragment` inside a try that swallows exceptions and returns `DetailEventResult.SUCCESS`. The method is declared to return `EventResult`, and `EventResult` is already imported, so the only reason `DetailEventResult` is imported is these two constants. I will return `EventResult.FAILURE` and `EventResult.SUCCESS` and drop that import.

The same swap is needed across the other subscribers: both TaxDescEventHandler variants, OcrManagerSubscriber, ItemFavouriteView, SkuBottomBarHolder, NavigateEventHandler, JumpEventHandler, and PopupController's static imports. Otherwise the detail class still has users. Control flow stays the same. The empty-list check and the swallowed exception still map to failure and success as before. Whether the event dispatcher treats the two sets of constants the same way still needs a look. A test should check that null or empty tax descriptions give `EventResult.FAILURE` and that valid input gives `EventResult.SUCCESS`.